Three booking bugs need fixing. First, a picked address stores the country in the state field, so a pickup in New York shows a state of "United States" instead of "New York". Second, the additional-passengers counter goes up to the vehicle's full capacity, so a three-seat sedan accepts three extra people on top of the main passenger. Third, if a user opens an existing stop to change it and the screen is recreated, for example by rotation, picking the new place does not update that stop. All three should behave correctly, and the booking tests should cover them.

Right now Util.convertMapToAddressLimo fills the state from map.get("country"). GooglePlaceDetailsExecutor only puts formatted_address, route, locality, postal_code, country (long and short names), lat and lng into the map, so the state-level component never reaches the address. The fix has two parts. The executor also has to keep administrative_area_level_1, and the converter has to read the state from that key. The country keeps going to the country field through country_short. I also update the Javadoc key lists in both places so they stay accurate. In the test, after the point-to-point pickup at 89 E 42nd St, I assert that the pickup address's state is "New York".

For passengers, the plus listener in PassengerFragment lets additionalPassengers grow while it is below getPaxCapacity(). Capacity counts every seat, and the main passenger takes one of them, so the bound should be getPaxCapacity() - 1. With no vehicle set, pressing plus still does nothing. The existing checkout test taps plus five times on the sedan, so it now expects "2" on the passenger screen and "+2" on checkout instead of "3" and "+3". I also rewrite the test comment to say the sedan seats three.

For stops, StopFragment reads the stop position from its arguments and edits that entry of the reservation in place. After the activity is recreated, the fragment is probably restored before the activity hands the reservation on, so reservation is null when the edit starts. I would rather not restructure how the activity passes the reservation down. The smaller fix is for the fragment to fall back to getActivity().getLastNonConfigurationInstance() when reservation is null. That should work as long as the activity returns the reservation from onRetainNonConfigurationInstance, which I still need to check.

The new test step adds a Plaza Hotel stop, taps the first row of listStops to reopen it, recreates the controller, takes the new activity, and picks Empire State. It then expects to be back on TripDetailsFragment with exactly one stop whose address contains "Empire State". That pins down both things: the stop is replaced in place, and no second stop is appended.